Nested blocks written as the last statement of a body misbehave. An `if`, `for` or similar block at the end of a `for`, `while` or `try` body, or a `def` at the end of a class body, runs late, in the wrong iteration, or not at all. `except` clauses match in the wrong direction: `except Exception` does not catch a subclass, and the wrong handlers catch errors. A function that raises leaves the caller's variables overwritten with its own locals and arguments. Nested blocks should run where they are written, exceptions should match by subclass as in Python, and a failing call should leave the caller's scope intact.

The interpreter runs a block body by pushing its lines one at a time. A nested block opened inside that body is only collected, and it runs when a later line closes it. For most lines that works. When the nested block is the last thing in the body, nothing closes it inside the body. In `execFor` and `execWhile` it stays pending across the end of the iteration, so it runs in the wrong pass or gets mixed up with the next one. In `execTry`, and in the class-body loop that pushes `lp.getStack()` into the class module, it may never run before the body is left. The function path already handles this by appending an empty `Scanner` to the body. But it only does so when `getTc` of the last line is greater than zero. I don't want the flush to depend on that count, so I'll append the empty line whenever the last line is not already empty. That also keeps repeated definitions from stacking up extra empty lines.

I'll use the same approach in the other places instead of adding a separate flush routine. The engine already treats an empty line as the signal to run a pending block, so appending one to the stacks of `PyTry`, `PyFor`, `PyWhile` and the class body reuses that path. For `for` and `while`, the empty line sits inside the per-pass list, so a pending block runs in the same iteration. Those four append on every execution without the isEmpty guard, so a loop that runs again collects more empty lines. I'm counting on an empty line with nothing open doing nothing, and that still needs a look in `push`. There is also the generic line-pushing loop near the end of the file. After it pushes its lines, if `this.stack` is still non-empty I push one empty `Scanner` so the open block runs before the following line.

Exception matching is reversed in two places. `PyExcept.has(cls)` currently asks whether the raised class is a supertype of a listed class. Python's rule is the opposite: a handler matches when the raised class is the listed class or a subclass of it. So I swap the operands to `c.isAssignableFrom(cls)` and leave the PyError catch-all alone. In `execTry`, the check on a `PyExcept` head compares `e.getClass().isAssignableFrom(cls)`. I'll reverse it to `cls.isAssignableFrom(e.getClass())` so the rethrow uses the same direction as `has`, and the two can't disagree.

For calls, `exec` saves the module's state, binds defaults and arguments over `PyModule.this.vars`, and restores the state only on a normal return or when the body ends. An error thrown from a line skips the restore, so the caller keeps the callee's bindings. I'll wrap the body loop in a try and restore on `RuntimeException` or `StackOverflowError`, then rethrow. `StackOverflowError` is included because deep recursion is a likely way to fail here. Catching the broader `Error` seems unnecessary.

For edge cases, the empty line must not count as a statement result. In `execFor` and `execWhile` the `PyBreak`/`PyCont`/`PyReturn` checks still see the real result if the flushed block produces one. In the generic loop I assign the flush result to `last`, so a `return` inside a trailing block should still propagate. It's worth checking whether the code after the `break` there looks at `last`.

Tests should cover these cases. An `if` as the last statement of a `for` body should run once per iteration with that iteration's variable, and the same should hold in a `while` body. A trailing nested block in a `try` body should run before any `else` or `finally`. A method defined last in a class body should be present on the class. `except Exception` should catch a subclass error, and `except ValueError` should not catch an unrelated error. Calling a function that raises, with a parameter that shadows a caller variable, should leave the caller's variable unchanged. Calling a function many times should not change how its trailing block behaves.